In the sell-account confirm dialog, submitting a verification code that is not digits, or one too large for an Int such as 9999999999, crashes the app. It should instead show the usual "please input code" toast and leave the dialog open so the user can enter the real code.

Right now BrileVexDialog only checks that etCode is non-empty, then calls toString().toInt() on the text. Non-digit text or an out-of-range value throws at that point, so a typo ends in a crash instead of a prompt. I'll switch to toIntOrNull(). On null I show the existing dialog_sell_account_hint_toast_please_input_code toast and return early, the same way the empty case bails out, and onClickSubmit is never called. Reusing that string treats an unusable code like a missing one, so no new copy is needed. Leading zeros are still dropped ("0123" becomes 123). That is out of scope here, but the comment above the parse has to say the overflow case is now reported, not thrown.

In MarketFlowTest, before the real code goes in, I'll enter "99999999999" and submit. Then I'll wait for that toast through ShadowToast. After that the test submits the real SMS code and expects the listing to publish, which also proves the dialog stayed usable.